In NtfsDirectory, some conversions are useless: a value is explicitly cast to the type it already has. These casts add clutter and make readers wonder whether a narrowing or widening is intended. Remove them without changing how directory entries are built or loaded.

When building an NtfsFileEntry from an index entry, the code casts the file number it gets from getFileRef().getFileNumber() to long before storing it in fileEntry.fileNumber. In loadEntries, the parameter i is already declared as NtfsFileEntry, yet it is cast to NtfsFileEntry again before being assigned to dirFileEntry. The second cast can never fail or change anything, so it is pure noise. The first is only a no-op if getFileNumber() already returns long, which I probably expect given how the field is used but still need to confirm. If it returned an int, dropping the cast would still compile through implicit widening, so behavior would not change either way.

I am leaving the null check on dirFileEntry and its FsResult(3) return as they are. Other files in this cleanup likely get the same treatment, so I will keep this one limited to the casts. No new test is needed. Existing tests that list and load NTFS directories should pass unchanged, in particular those that check file numbers.